The app config model lets code create an `AppInfo` from invented default values, so a made-up placeholder looks just like real server config. Every `AppInfo` should come from actual configuration data, with its fields stated explicitly rather than silently filled in.

Today every `AppInfo` parameter has a default, such as an empty `DataDictionary()`, zero ids, empty strings and null `upgrade`/`branners`. That lets callers write `AppInfo(...)` with one field and get a plausible-looking config. I am dropping those defaults and tightening `upgrade` and `branners` to non-null types, while keeping `activity` and `popdata` optional. Any direct constructor call then has to supply every value except `activity` and `popdata`, so code that builds a fake config no longer compiles.

The catch is Gson. Once most parameters lack defaults there is probably no no-arg constructor, so Gson allocates the object without running Kotlin defaults. Missing JSON fields then come back as null or zero, even for the non-null `upgrade` and `branners`. Call sites that read those fields still need a look.

Tests that built `AppInfo(dataDictionary = DataDictionary(mads = ...))` must switch to parsing JSON through Gson. They should still pin down that the splash ad on return to the foreground appears only for non-members when `mads` allows it.